When a measurement finishes successfully but uploading its results to the server fails, the results are never sent, for example when the network drops right after the test. Failed uploads should be retried in the background later, so that successful measurements still reach the server.

At present, MeasurementService runs the test. If finishReason is SUCCESS and a testUUID exists, it calls resultRepository.sendTestResults once and ignores the outcome. I plan for sendTestResults to report whether it succeeded. It already looks like it returns a Boolean, but I still need to check that signature. When it reports failure, I hand the work to the existing SendDataWorker by enqueueing it with the service as context. Retrying inline inside the service would hold the service open and waste battery. WorkManager-style scheduling can wait for connectivity and keeps working after the service stops.

Edge cases: a test that is not successful, or has no UUID, still sends nothing. I need to confirm that SendDataWorker picks up any result that has not been sent, and that enqueueing it twice does no harm. Tests should check that a failed send schedules the worker and a successful send does not. The Robolectric screen tests do not yet wait on LiveData values, so they probably need their waiting helpers made more robust.